The topic detail screen for type 4 handles the affirm and negative debate (pk) buttons in two near-identical branches that differ only in the side voted and the listener used. Its class comment is also long-winded. Both should be tightened, along with similar tidy-ups in the neighbouring detail screens. Voting behaviour and login checks must stay exactly as they are.

In Zz_HuatiToPage's onClick, the R.id.zz_pk_affirm and R.id.zz_pk_nega cases each run LoginGuard.checkLogin and then send a ServerApi.DebateVoteRequest for tid. Affirm passes true with a PkAffirmVoteListener, and nega passes false with a PkNegaVoteListener, both built from this and topic.getPk(). That duplication invites drift if one branch is later edited and the other is not. I'll let the two cases fall through into one body. It computes affirm from whether v.getId() equals zz_pk_affirm, passes that flag to the request, and picks the matching listener. I keep the listener classes distinct rather than merging them, because their behaviour may differ and that needs a look before touching it. The login check still comes before any request, so a logged-out tap sends nothing, as it does now.

The class comment shrinks to one line naming follow, select-then-vote polls and pk votes. The sibling fragments get the same treatment, with lambdas and shorter docs. A test should click each pk button and confirm the server records the right side.